In SubForumItem, the fields behind the thread count and today's post count are named count and date. Those names do not match their setters, setThreads and setTodayPosts, or what the values actually hold. Rename the fields so they say what they store, without changing the class's public behaviour.

Right now SubForumItem keeps its values in fields called count and date. setThreads writes count and setTodayPosts writes date, and the setter parameters use the same misleading names. Anyone reading the class would guess date holds a timestamp, when it is the number of posts today. I'll rename the fields to threads and todayPosts, and the setter parameters with them, so the storage matches the setters that fill it.

I'm keeping the getter names getCount and getDate. Callers elsewhere probably depend on them, and renaming them would mean tracking down and updating those callers. This is only a naming cleanup, so nothing outside this class needs touching. The values stored and returned don't change: getCount gives back what setThreads stored, and getDate what setTodayPosts stored. A simple round-trip test through each setter and its getter is enough to confirm that.